From the directory screen a user can tap "Create team", fill in the team name and confirm, but nothing covers whether that flow ends in the right place with the right data. What is wanted is that once the team is created, the app opens that team's detail screen showing its name and "1 member". The creator is recorded as the team's only member and as its contact person. This matters because a team that opens empty, or with no contact person, cannot be managed or reached by anyone.

The messaging end-to-end tests already walk from the chat tab into the directory with StartPath and follow activity transitions, for example to reach OrganizationActivity and check that "Bob Baker" shows after scrolling. Nothing yet drives the "Create team" entry. So the path from the directory through the team form to a finished team is untested, and it probably isn't wired up end to end yet. After confirming, the user should land on TeamDetailActivity for the new team, and the backend should hold a member row for the creator.

I'll add a test in the same style as its neighbours. It starts a backend, opens the chat tab, taps R.id.btnDirectory, waits for the directory to show "Create team", and taps it. It waits for TeamActivity, types "Fire wardens" into R.id.edtPosition and taps R.id.btnConfirm. Then it follows until a TeamDetailActivity shows that name. I'll check the UI through StartPath.shows and StartPath.await, because the member count probably loads asynchronously. Checking only the UI would miss the contact-person flag, so I'll also read the "om-team-member" store directly.

The test should pin down three things. The detail screen shows "1 member". The member row for team_id 1 has account_id 1, which I take to be the signed-in account, probably Alice in this fixture. That row has is_contact_person set true. The id numbering assumes a fresh store where the first team gets id 1. Beyond this test, the directory needs to launch TeamActivity, and on success the form has to open TeamDetailActivity instead of just finishing. The backend's team-creation handler also has to insert the creator as contact person. Those parts still need a look in the other files.